AnimationLoopJob is still written against an older set of helper types (a UiNode target, SuspendLambdaBase, TaskScope, UiHelpers, SpecFailures) while the rest of the code is moving onto one shared set of node, coroutine-lambda and failure types. The job can't be handed the modifier nodes it has to drive, such as a list's scroll-to-row node. It also can't be created the way other suspend blocks are, with a possibly absent completion. It should work with the shared types and behave exactly as before. Otherwise the loop and scroll paths stay tied to duplicate infrastructure.

Today AnimationLoopJob takes a UiNode as its target and a non-null CoroutineContinuation, and extends SuspendLambdaBase. Its invoke casts the receiver to TaskScope. Variant 0 reads the node's phase with getFloatValue and builds an animatable through UiHelpers.animatableOf. It then animates from that phase to phase + 1, and when the spec has zero duration it fails through SpecFailures with "Animation to be infinitely repeated cannot have a 0-duration". Other suspend blocks now extend CoroutineLambda and take a nullable completion, and nodes such as HandleNode extend ModifierNode. This job sits apart from them, so a modifier node can't be passed as its target.

I'll keep the job's logic and only retype it. The target becomes ModifierNode and the base class becomes CoroutineLambda. The constructor's and create's completion become CoroutineContinuation? to match that base. The receiver cast becomes Scope. The phase is read with floatValue and the animatable comes from FloatAnimations.of. The zero-duration failure goes through ArgumentFailures, and its message text stays the same. I'm not rewriting the state machine, because the goal is to plug into shared types, not to change how the loop behaves. The target field keeps its name and the variant byte is still the switch.

Other things still need a look. The code that builds this job in variant 1 must now pass a ModifierNode that carries the list state to scroll. The code that builds it in variant 0 must pass a node with a phase that exposes floatValue. A test should check that variant 0 still animates from the current phase to phase + 1 and still rejects a zero-duration spec with the same message. It should also check that variant 1 still scrolls to the row given by number.